The wash receipt screen still talks to the backend API over plain http for every call: checking ABM and iWash entry, starting a reader after a QR scan, and the simple logging calls. We want all of these to go over https, matching the other screens that are being moved. Also, when a start request fails partway, the user sees nothing: no dialog, just a dismissed progress spinner. The user should get a clear "technical difficulties / connection failed" message instead. Streams left open after a failed read should be closed rather than leaked.

Every request this activity builds starts with "http://" plus siteUrl and a path under /api/mobile.php. There is the checkabmandentryiwash call in the setup path when statisticalEventID is positive. There are the startreader calls, one keyed on hexcode and one on mobile. Then there are several simplelogging calls: scan result missing a URL, missing text, missing intent, and the "about to scan QR" log inside the dialog click handler. The scheme is a literal in each place, so switching to https means editing each literal. WashPrograms and SelectBay have the same literals and are being switched at the same time.

I considered pulling the scheme and base path into one helper so it lives in a single place. The other screens keep inline literals too, though, and I would rather not restructure them all now. I am replacing the literal in each call and leaving the query strings exactly as they are, encoding included. A later cleanup can centralise the base URL. I still need to search the whole project for any remaining "http://" + siteUrl so no screen is left on the old scheme.

The async tasks read the response with InputStreamToString, close the stream, and return null from the catch block if anything throws. When the conversion fails, the stream is never closed. I am adding a close call in each of those catch blocks before the stack trace and the null return. Two things need checking in the surrounding code. First, whether inputStream can still be null when the catch runs, for example if obtaining the stream itself is inside the same try. Second, whether an IOException thrown by that close is caught by an outer handler in doInBackground. If the stream can be null, the close needs a guard. The read-then-close in the try is otherwise unchanged.

The bigger user-facing issue is onPostExecute. It dismisses selnevoProgressDialog and then only acts inside a json != null check. A null result, which is exactly what the catch path returns, makes the screen go quiet. Rather than adding a separate error dialog, I am substituting a JSONObject with "Title" and "Message" filled from the technical-difficulties and connection-failed string resources when json is null. That way the existing branch that reads Title and Message renders it with the same dialog code as a server-supplied error. JSONObject.put can declare JSONException, so that construction sits in its own try/catch. If it somehow fails, json stays null and behaviour falls back to today's. I need to confirm both string resources exist in every locale the app ships.

Whatever else the existing branch does with the JSON also needs a look. If it looks for other keys, a synthetic object with only Title and Message must not push it into a success path. From the way the fields are read, it probably shows a dialog with those two values, but I will read it through before relying on that.

For testing, I would pin down that every URL this activity builds begins with https:// and otherwise has the same query string. I would check that a doInBackground failure, for instance an unreachable host or a read error, leads to a dialog showing the connection-failed title and message rather than nothing. I would also confirm that a normal server response still displays its own Title and Message unchanged.